Call sites across the app reach the current time through the nested `Timestamp.SyncTimestampFactory` (for example `SyncTimestampFactory.now()` and `fromMillis`). We want them to use the plain `Timestamp` entry points for the current time instead. That gives one consistent way to get "now", which makes time-related code easier to read and maintain.

In `shouldMarkPreviousDone`, the first condition checks whether the activity's `plannedFor` day `isSameDay` as `Timestamp.SyncTimestampFactory.now().startOfDay()`. It is then combined with `!done` and the reps or timed branch. The goal is only to change how "now" is obtained. I'm switching this call to `Timestamp.now()`, the companion-level accessor that Kotlin callers can invoke directly. That matches the end-of-playlist coroutine and the example item fetcher, which make the same change. Java callers go through `Timestamp.Companion.now()` and `Timestamp.Companion.ofMillis(...)` in place of `fromMillis`.

I am not adding any new logic here. The day comparison has to keep the same meaning, so I still need to check that `Timestamp.now()` returns the same instant and time zone that `SyncTimestampFactory.now()` did. If it doesn't, "today" could shift near midnight. Some sites, such as `CursorActivityMapper`, still call `SyncTimestampFactory.today()`, so that factory probably stays for now. A test should pin down that an item planned for today, not done, and meeting the reps or timed condition still yields true. It should also pin down that an item planned for yesterday yields false.